Screens obtain their navigation controller in several different ways. Some use a helper lookup, some a "safely" variant, some a getter. The home tool list, the options back button, the premium redirects from grammar check, paraphrase, expand/shorten, translation and email composer, and the customize-AI entry each pick one of these. I want every one of these click paths to find the controller the same way, through the standard fragment navigation lookup. Navigation from any tool or upgrade button should then behave predictably, and the app should no longer depend on a patchwork of home-grown lookup variants.

In HomeClickHandler, mode 0 handles tool list items 0 through 5. Each one fills a bundle with a localized "title" and WRITE_ACCESS set to true, then calls NavigationHelper.navigate. That call takes a controller from NavigationHelper.findNavController(this.fragment), the matching home_fragment_to_… action, the bundle and R.attr.homeFragment as the origin destination. Elsewhere the same job is done by NavigationHelper.findNavControllerSafely in the paraphrase classes and NavigationHelper.getNavController in GrammarCheckActions. So three lookups exist for one concept, and I can't easily tell from a call site which semantics it gets.

My plan is to resolve the controller with androidx's NavHostFragment.findNavController(fragment) everywhere. The navigate and navigateSafely wrappers stay as they are, with the same action ids and origin destinations, because they are what guard against navigating from the wrong current destination. Only the lookup changes. I could instead fold the three helper lookups into one helper method. But the library call is already the canonical way to ask a fragment for its controller, and wrapping it again adds nothing.

The edge case I care about is the former "safely" variant. I still need to look at what findNavControllerSafely did when no controller was reachable. If it returned null, or swallowed an error, then the paraphrase premium redirects in ParaphraseFragmentAction and ParaphraseStateObserver will behave differently from now on, because the library lookup probably throws when the fragment isn't hosted in a navigation graph. These handlers run from clicks and observers on fragments that are attached and displayed, so I think that risk is small. I should still confirm that none of these callbacks can fire after the fragment has been detached.

Imports need care in each file. Most files still call NavigationHelper.navigate or navigateSafely, so they keep their NavigationHelper import and add NavHostFragment. OptionsCallback used the helper only for the lookup before calling navigateUp(), so there the import is swapped rather than added. ComposerLoadingListener imports NavigationHelper from app.navigation while the others use navigation. Why the package differs is unclear, and I'll leave it alone. Once nothing calls the old lookup variants anymore, they can probably be removed, but that needs a project-wide search first.

A test should check that each of the six home items navigates with its own action id, carries the expected title and WRITE_ACCESS true, and passes R.attr.homeFragment as the origin. It should also check that non-premium users hitting the upgrade paths reach their premium action from the correct origin destination, and that the options back case still navigates up.